Pattern matching on folder contents is typed to InstallFile, while the folder-contents install and the PatternMatcher interface work with ExtendedFile. PatternAtom's matchesFile should accept the file type those callers hold, so include/exclude patterns can be checked without converting between file types.

PatternAtom.matchesFile takes two InstallFile arguments, the candidate and the base folder, and returns false at once when they are equal, since the base folder itself never matches. The PatternMatcher interface is moving its isExcluded signature to ExtendedFile, and the new folder-contents action works with ExtendedFile, which resolves variables in paths and now also has a constructor for a child of an already resolved folder. So the atoms a matcher consults have to speak the same type. Otherwise every call would need a wrapper, or an overload that keeps two file types alive side by side.

I change only the parameter types and the import. The equality check and the matching logic stay as they are. ExtendedFile extends File, so equals still compares paths. I still need to look for other callers of matchesFile that pass InstallFile, and for implementations of isExcluded, since they all need updating. A test should check that the base folder never matches itself and that an include or exclude pattern is applied to an ExtendedFile below that folder.